The storage facade can only build a batchable save operation that updates an existing object. Callers that need a save that always creates a new object beside existing siblings have to cast the result to its concrete class and rebuild it. They need a way to ask for the save policy directly.

Today buildSaveOperation on IStorageFacade2 reads or uploads the parts and returns a Save2Operation, with SavePolicy.UPDATE_IF_EXISTS hard-coded. StorageSynchronizer adds a new object beside its siblings. To do that, it casts the returned StorageOperation to Save2Operation and copies the path, meta, non-direct parts and direct parts into a fresh Save2Operation with SavePolicy.ALWAYS_CREATE. That ties the synchronizer to the concrete operation class. It also silently drops any partTypesToDrop and tagsToDrop, though it passes null there anyway.

I'll add an overload on the interface that takes a SavePolicy. The existing signature stays and delegates with UPDATE_IF_EXISTS, so current callers keep their behaviour. Then the synchronizer calls the overload with ALWAYS_CREATE, and its Save2Operation import goes away. I'm not replacing the old method, because other implementers and callers of the interface probably depend on it, and I still need to check for them. A test should pin two things down: the four-argument call yields UPDATE_IF_EXISTS, and the policy passed to the overload reaches the operation unchanged.